In the shop detail screen, a product flagged as promoted but with an empty promotion kind breaks the product list. The adapter tries to parse the empty value, so the item never shows in either the grid or the list view. Such products should still appear in both views, just without a promotion icon.

In ShopProductDetailAdapter's onBindViewHolder, the promotion flag product_is_promotion is checked with StringUtils.isEmpty before Integer.parseInt. Inside that block, product_promotion is parsed with no such check, in both the list branch and the grid branch. With an is-promotion of "1" and an empty promotion, parseInt throws, so the row cannot be bound. I'll guard each product_promotion parse with the same isEmpty check. That means the four comparisons against 1 and 2 across both branches. An empty kind then adds no icon, which matches "any other value adds none." I'm not adding a catch-all try/catch, because it would hide other bad data.

The test has to exercise the list view too, and that exposes a second issue. The list branch needs both isList and a ListViewHolder. Right after a toggle, a holder created before the switch can be sent down the wrong branch. I'll pick the branch from the holder type alone. The test serves one product whose is-promotion is "1" and whose promotion is empty, then checks that "LX-7" appears in tv_product_type in the grid. It then taps the grid/list toggle and checks that "LX-7" appears in tv_product_name in the list.